The helper that reads a raw resource into a StringBuilder never closes its reader. Each call leaks the underlying resource stream, and when a read throws, the stream stays open too. The reader should be released on every path, both normal return and exception, with the returned text unchanged.

Right now the method looks up the raw resource by name with getIdentifier, opens it through openRawResource, and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, appending a newline after each line, and returns the builder. The reader is never closed, so the stream is left for the garbage collector, and a readLine failure skips any cleanup. I'll wrap the reader in try-with-resources so it closes on normal return and on exceptions. That is simpler than a finally block with its own null check and nested close handling. Closing the BufferedReader closes the wrapped streams as well.

An unknown name still fails inside openRawResource, before any resource exists, so that path behaves as before. The method probably already declares IOException for readLine, so close adds no new checked exception, but I'll confirm the signature. A test should pin down that the content is identical, with CRLF input still coming back as plain newlines, and ideally that the stream is closed after the call.